When the analyst rating link (yystock://analystRateDetail with marketCode, stockCode and stockName) is resolved into a page card, its handler should only build that card. It should not open the page itself. Today the caller does not reliably get a card carrying the stock parameters, and resolving the link may start the activity as a side effect.

AnalystRatingChangeRouteHandler.buildPostcard currently goes through RouteNavigator.routeTo with the path and the context, fills the stock params in its block, and casts the result with as? Postcard. routeTo probably does more than build: given a context, it likely navigates. Its return value may also not be a Postcard, so the safe cast can quietly give null. Either way, a factory whose job is to hand back a postcard ends up starting the activity or returning nothing.

I'll build the card directly with ArouterManager.router().build(path) and apply fillStockParams to it. That yields a Postcard with no cast and no navigation, and the router decides when to go. The context is then no longer needed for building. Other handlers written the same way probably have the same issue and still need a look.

A test should resolve the link through PageRouter().resolvePostcards and check three things: exactly one card with the AnalystRatingChangeActivity path, "00700" under stock_code in its extras, and no started activity on the shadow.